The module's binding-variable id class is named BR2 instead of the conventional BR that data binding code expects. This makes it inconsistent with the app-wide ids and confusing to use. Every fragment and activity in the module should refer to the standard BR name.

HomeModuleRecommendMemberFragment imports com.raltetix.qcquan.BR2 and keys its binding map with BR2.listener. Its binding map's only entry passes a RecommendFriendNavigator to the layout. The class is documented as holding "the binding variable ids of this module, the same as the app-wide ones". Each field just forwards to androidx.databinding.library.baseAdapters.BR. So the odd name adds nothing, and it sets the module apart from normal data binding usage. I'm renaming the class itself to BR rather than keeping BR2 as an alias. A second name for the same ids would only keep the confusion alive.

Since the class is renamed, every reference has to move at once or the module won't compile. That covers this fragment and the other fragments and activities that use listener, clickHandler, clickProxy, refreshListener and loadMoreListener. It also covers the comment in ActivityRecommendFriendBinding. The ids keep their values, so runtime behaviour should be unchanged. A clean compile, plus a check that the listener still reaches the layout, is the main thing to confirm.